The sticker store dialogs in StickerUtils still build their buttons with WmcDialogActionBuilder. The rest of the app is moving dialog actions to a single shared builder for WMCDialog. Bring the delete-package confirmation and the unable-to-uninstall notice into line, so that all dialog buttons are built the same way and the old builder can eventually go. The dialogs' behaviour should not change.

In StickerUtils, two dialogs use WmcDialogActionBuilder. The delete-package confirmation has a DESTRUCTIVE delete action carrying deleteExtras and a NEGATIVE cancel action. The unable-to-uninstall notice has a single POSITIVE OK action. Elsewhere (ChatBlockUtils, VoWifiListSettingsFragment, ChatFileTransferUtils, SingleChatDetailsFragment) the same calls are moving to ContentBuilder. ContentBuilder takes the same WMCDialog style string and is used there with the same text, extras and build() pattern. So the change is a straight constructor swap.

I will keep the style strings, the text assignments, the extras on the delete action and the order of actions exactly as they are. Callers then see the same dialog. I won't refactor the strange `R.string.*.toString()` usage here, which yields the id number as text. That belongs to a separate fix. Any leftover imports of the old builder in this file still need a look. A test should check that the delete dialog still produces a destructive action with deleteExtras followed by a negative action, and that the uninstall notice produces one positive action.